The order screen has four tabs, each backed by its own fragment, but switching tabs shows nothing. The pager never gets its content. Users should be able to page through the four order lists and see each tab's fragment, so that they can browse their orders by category.

MyOrderActivity builds a list named fragments and adds the tab fragments to it, at least secondTabFragment through fourthTabFragment. It then calls show() and posts a delayed Runnable on a Handler. Nothing ever connects that list to viewPager, so the pager has no adapter and the tabs have nothing to show. I could write an adapter inline in the activity and call setAdapter myself. Instead I'm using FragmentViewPagerAdapter from the mine adapter package. It takes the list, getSupportFragmentManager() and the pager, and it probably sets itself on the pager in its constructor, so I don't hold a reference to it.

The adapter has to be created after all the fragments are in the list and before show() and the delayed Runnable run. Anything that reads the pager's current item or page count then sees a populated adapter. I still need to check how that class handles page-change callbacks, and whether anything else in the activity expects a field reference to the adapter. A test should pin down that the pager has an adapter reporting four pages, and that selecting each tab shows the matching fragment.